When a search response fails to parse, for example when totalPage is not numeric or a field is null, the exception is silently dropped. The load-more spinner is never finished and no retry panel appears. Such errors should be treated like a failed request. Stepping back the page number must never push it below 1.

Right now the onSuccess handler in ProductSearchActivity wraps parsing in a try with an empty catch. If Integer.parseInt on getTotalPage throws, neither loadMoreFinish branch runs and the user gets no feedback. The comment even describes this as the call simply being skipped. onFailure already does the recovery I want: it shows networkRela when appropriate, steps pageNo back so the same page is requested again, and finishes load-more. Routing the catch to onFailure(null, e.toString()) reuses that path instead of copying it. The other activities with the same swallowed catch get the same treatment.

The catch for this risk is the decrement. pageNo=pageNo-1 is unconditional, so a parse failure on the first page could drop it to 0, which is probably an invalid page. I'm clamping it to a minimum of 1. The comment also needs to say the error is now handled as a failure. A test should feed a non-numeric totalPage on page 1 and check three things: the retry/network state shows, pageNo stays at 1, and loadMoreFinish(true, true) is called.